The shared click listener in androidx.media3.ui has an opaque name, l_2. That makes every call site in the adapters, dialogs, fragments and activities hard to read and search. Give it a descriptive name that says it dispatches click actions, and keep every button's behavior exactly as it is.

The class is a View.OnClickListener that holds an owner object and an integer kind. Its doc comment says kind picks the action: 10 closes a ContentDetailDialog, 16 is an activity's back, 19 opens the plan upgrade and 20 shows or hides a FAQ answer. The name l_2 conveys none of this, so anyone reading `setOnClickListener(l_2(this@MultiTypeAdapter, 19))` has to open the class to learn what happens. I'm renaming the class and its constructor to ClickActionListener. The fields, the constructor signature and the dispatch stay as they are. I could split it into one listener per action, but that would change behavior and reach much further, so a straight rename is enough.

Every reference has to follow. That means the import and the upgrade-button call in this Kotlin adapter, and the imports and fully qualified uses in ContentDetailDialog, ContentAdapter, SearchFragment (kind 15, the clear button) and SettingSubActivity. The file moves with the class, and I should search for any remaining references. The upgrade button's visibility still comes from isUpgradePossible on each bind. A check should confirm the project compiles and that each button still triggers the same kind.